AddAssetActivity fetches skin drawables through an unreadable skin-support entry point (I1I_2 and an unclearly named accessor). It should use the readable skin resource API so the intent is clear and maintainable, and keep the fallback to built-in resources.

Right now getCurrentSkinDrawable in AddAssetActivity calls I1I_2.iI丨LLL1().I丨L(colorResId) to pull a drawable from the current skin. It falls back to resources.getDrawable(colorResId, theme) if that throws. The names say nothing about what is called. Other skin-aware classes in the project are moving to the readable skin.support API, for example JokerCustomKeyBoradView now uses SkinCompatResources.getColor. This activity should match that. The plan is to import skin.support.content.res.SkinCompatResources and call SkinCompatResources.getDrawable(this, colorResId), passing the activity as the context.

I'm keeping the try/catch and the built-in fallback as they are, so a skin lookup failure still falls back to the bundled drawable. The rest of the project probably still uses the old skin names and needs a look. A test should check two things. First, that with a skin applied the skinned drawable is returned. Second, that when the skin lookup fails the built-in resource is used.